In the statistics fragment's period-selection listener, the variable names `i` and `r` say nothing about what they hold, so the code is hard to read. Rename them so the listener reads clearly, without changing how selecting a period behaves.

The RadioGroup listener in StatisFragment gets the group and the checked id as `group, i`. It looks up the checked RadioButton and casts its tag to Statis.TimeDataBean.Staff, naming that `r`. It then stores date_type and date_value, calls mPresenter.getShopSaleBoard, clears `show`, and sets `position` from `i`. The single letters hide what the values are. `i` is the id of the checked button, not a loop index, and `r` is a time-period record. I rename them to `checkedId` and `period`.

This is a pure rename inside the lambda. Both names are local, so no other code needs to change. The null check, the cast, the presenter call and the assignments to `position` and `show` stay exactly as they are. Storing the view id in `position` looks odd and probably deserves a separate look, but I leave it unchanged here. A regression check only needs to confirm that tapping a period still loads that period's sale board, just as before.